The status-bar setup in HomeActivity gates its Lollipop-only window calls on a bare SDK number, 21, while the outer check uses a named version code. The same mix of literals and names appears across other activities. Version checks should read consistently and show plainly which Android release they target.

In HomeActivity's status-bar block, the outer guard uses Build.VERSION_CODES.KITKAT. The inner guard compares SDK_INT against the literal 21 before calling setStatusBarColor and setting the fullscreen and stable layout flags. The comment already says API 21+, but the literal makes a reader translate the number themselves, and it sits oddly beside the named outer check. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch taken on every device stay the same. This is a readability change only.

The same pattern exists in SettingActivity and in VersesActivity, where the outer check is also the literal 19. I'm switching those to the names in the same pass so all activities read alike. No behaviour changes, so there's nothing new to test. At most, a quick run on pre-21 and 21+ devices would confirm the status bar still looks as before.